The clipping switch on containers and panels is called "template mode", which tells readers nothing about what it does: it keeps children drawn inside the container's scaled bounds. Rename it everywhere it is used so call sites say what they mean. Clipping behaviour must stay exactly the same.

In AppMenuPage, appGrid, titleView and menuView each call setTemplateMode(true), and the title and menu containers are scaled to 1920 by 200. The intent is clipping. LockDialog's comment even says the flag "keeps the label, close button and line inside the 1920x200 bar". The word "template" hides that, so I am renaming the setter to setStencilMode, which matches how the clip probably works. The same calls appear in LauncherView, HomeBoard, FolderPopup, ClassifyPopup, FolderAdapter, FolderGridAdapter, both AboutPage classes, DeskSettingListener and AdapterHideListener, which sets it to false.

I am not keeping a deprecated setTemplateMode alias. I want no double name, so I will check the base class and any getter or field backing it, and rename those too. Every call must keep its boolean argument as it is. In AppMenuPage the call on appGrid comes after setAdapter, which the comment there requires to follow the adapter's construction. A test should check that children outside a stencil-mode container's bounds are still clipped, and that turning the flag off still ends clipping.